The settings screen's event sink only answers through its own single-argument entry point. Code that calls a one-argument callback the standard way reaches nothing, so settings events never take effect. The sink should respond to both entry points identically.

Today SettingsEventSink implements f4.c_2 and does all its work in k(event). Each event either opens or closes a dialog state, or launches a store step on the remembered scope. The settings content hands one-argument callbacks to the switch and the theme chips, and those callers probably invoke them through a generic invoke method rather than through k. A sink that only overrides k therefore is not reachable that way. I am moving the sink to the one-argument action type f4.ArgAction, which the row and theme lambdas in the settings content also use. I am adding an invoke(Object) override that simply returns k(event). Copying the event handling into invoke would leave two paths that could drift, so a one-line delegation keeps k as the single source of behaviour.

The same pattern applies elsewhere. DigitFilterSink gets an invoke that forwards to k. StateValueProvider becomes f4.VoidAction with an invoke() that forwards to b(). Any other class still on f4.c_2 or f4.a_2 needs checking for the same gap. A test should drive the real screen: toggle a theme chip and a switch, then wait until the stored settings reflect the change. The wait matters because the store writes off the main thread. The test should also confirm the dialog events still open their dialogs.